The video folders screen cannot be built from its layout. The home screen binding has no way to inflate R.layout.home_screen itself. Its loader slot is typed as an OblaLiaDaoImpl, which is a data object and not the included permission prompt that the layout actually holds. As a result, the folders fragment cannot show the user's folders with their video counts, and tapping a folder cannot open that folder's videos. The wanted outcome is that the folders screen inflates, binds each of its views by id, lists every folder with its video count, and navigates into a folder when tapped.

Today HomeScreenBinding is a plain holder. Its constructor takes a header ConstraintLayout, footer, empty layout, icon, a "loader", two NativeAdLayoutBinding panels, a Lottie view, a progress bar and a RecyclerView. getRoot returns headerLayout. Nothing builds one from R.layout.home_screen, so a fragment has no way to obtain it. The loader field is typed OblaLiaDaoImpl even though its own comment admits it holds a DAO and not a view. That type cannot be produced from a layout, so the binding can never be wired to real views.

I'll retype loader as IncludeLayoutPermissionBinding, the binding for the included permission block. Then I'll add a static inflate(inflater, parent, attachToParent), shaped like the ones FavoritesBinding and DetailScreenBinding are getting, so every screen is created the same way. The root view is cast to ConstraintLayout and passed as the header layout, which keeps getRoot returning the inflated root. The remaining views are found by id. The empty layout comes from R.id.constraintPermissions, the progress bar from R.id.progressBarAllVideos, and each ad panel is wrapped with NativeAdLayoutBinding.bind. I'm keeping the existing constructor instead of adding a parallel one. The constructor comment already warns that swapping same-typed arguments compiles but wires the wrong view, so argument order matters. The header, footer and empty slots are all ConstraintLayouts, and the two panels share a type.

An edge case is the permission include. I bind it from R.id.loader and then set its tvAllow from a lookup on the root. This probably covers an include whose id does not land where bind expects. I still need to confirm that IncludeLayoutPermissionBinding exposes tvAllow as a writable field and that bind tolerates that view. Every findViewById result goes into a non-optional slot, so a missing id in home_screen fails quietly as null. The layout ids need checking against the names I use. The imports for LayoutInflater, ViewGroup, TextView and R come in, and the OblaLiaDaoImpl import goes. Any caller that built HomeScreenBinding with a DAO will need updating. The folders fragment itself and its adapter, with the new FolderItemBinding and view holders, also have to use this.

A Robolectric test should pin down the behaviour end to end. It lays out two mp4s under Movies and one under Camera, launches the host, and navigates to fragmentFolder. The list should show exactly the rows ("Movies","2") and ("Camera","1"). Clicking Movies should reach mediaFolderFragment, list alpha.mp4 and beta.mp4, and show "Movies" as the title. After each test the Room database should be closed and reset.